The service proxies and clients reach the shared empty message through `EmptyMessage.DEFAULT_INSTANCE`. That field name no longer matches how `EmptyMessage` exposes its default instance, so these call sites have to use the current accessor. The goal is for the callers to build again, with request parsing and replies behaving exactly as they do now.

In ServiceProxyA, the two method ids -699349936 and 507139675 each parse the incoming bytes as an `EmptyMessage`. They use `Protos.parseFrom` with `EmptyMessage.DEFAULT_INSTANCE` and the generated extension registry. The parsed request is then ignored, and the proxy returns the delegate's switcher or panel options as bytes. The only problem is the reference to `DEFAULT_INSTANCE`. The other files in this same change move their `EmptyMessage` references to `EmptyMessage.defaultInstance`, so I do the same here.

In this file I only swap that field reference. I keep `Protos.parseFrom`, even though some sibling proxies also change their parse helper. Switching helpers here would be a separate decision, and nothing in this file requires it. The default branch still throws `IllegalArgumentException` naming the unknown id. A test should confirm that both ids still accept valid empty bytes and return the delegate's serialized options. It should also confirm that bytes which do not parse still fail, the same as before. The remaining callers in other files still need a look.